The fashion question list (FastionQuestion) shows each question's text but not when it was asked. That makes it hard for users to tell recent questions from old ones. Each row should also show the time the question was posted, as a readable date and time.

Today the test asks a question, opens the FastionQuestion list and checks that the question text "梨形身材选什么裤子？" appears somewhere in the screen texts, then clicks the first row to open the question. Nothing in the list rows says when a question was posted. So I need the row layout and adapter, which are elsewhere, to bind a formatted timestamp next to the title, in a pattern like yyyy-MM-dd HH:mm. The exact format still needs a look where the question record's time is stored. Formatting it as a fixed-width date and minute, rather than a relative "x minutes ago", keeps the output stable and easy to assert.

For the test, I keep the existing text check and also require that the concatenated row texts match a date-time pattern of four digits, two, two, then hours and minutes. The (?s) flag lets the match span newlines. I pass the rows string as the assertion message so a failure shows what was actually rendered. I avoid asserting a specific time, since that would make the test depend on the clock.